Our callback and runnable classes guard their captured receivers with a null check routed through `m2_2.h` from the Play Core asset-packs package. That is an unrelated library with an unclear name. The check should use the standard Kotlin runtime null-parameter check. App code then no longer depends on Play Core internals for a basic guard, and readers can tell what the call does.

In `ActivityResultHandler`, the callback pulls the host `BaseFragment` into a local. It calls `m2_2.h(fragment, "this$0")`, then reads `mData` and passes the pending `requestCode` and `mResultCode` to `handleActivityResult`. The `m2_2.h` call is a name-checked null guard whose meaning is unclear from its name. It also ties this class to `com.google.android.play.core.assetpacks`, which has nothing to do with activity results. The same pattern shows up across many other runnables, consumers and mappers, with the labels "this$0" or "$tmp0". I'll switch each one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same label. I'm not adding a local helper, because the Kotlin runtime already provides exactly this check.

I probably shouldn't assume the two calls behave the same on null. The exception type or message may differ, so that needs a look. A test should pass a null host and confirm it fails fast. It should also confirm that a non-null host still gets `handleActivityResult` with the stored `requestCode` and `mResultCode`. Other files still using `m2_2.h` need the same treatment.